Large image-title article rows crash when an article has no sponsored background colour, because a missing or empty value is handed straight to colour parsing. Such rows should render without crashing and fall back to a neutral background instead.

In the binding's executeBindings path, articleRowSponsoredBgColor is computed with Color.parseColor(articleRowSponsoredBg) whenever the article row changes, and nothing checks the string first. Color.parseColor throws on null and on an empty string. Non-sponsored articles probably arrive with sponsoredBg unset, so binding any such row brings the list down. The breakingBg field just below already has its emptiness read before use, so this one is the odd case out.

I plan to guard the call inline. When the string is non-null and non-empty I parse it as before, and otherwise I use 0, which is transparent. The computed value probably feeds a background binding, so transparent is a sensible "no tint". I could instead fix it at the data source by always supplying a default hex, but that spreads knowledge of the UI default into the model and still leaves the binding fragile. A malformed but non-empty string would still throw, and I am leaving that out of scope. The tests should pin down three cases: null gives 0, empty gives 0, and a valid "#RRGGBB" gives the parsed colour.